Every Website screen's download listener has its own copy of the same code, which hands a download to the system to open in an app that accepts its type. Any fix or tweak has to be made many times over. The behaviour should live in one place and stay the same for every screen.

Right now Website285095DownloadListener implements DownloadListener directly. It keeps its Website285095 activity and, in onDownloadStart, builds an ACTION_VIEW intent from the URL and mimetype. It starts that intent and quietly ignores ActivityNotFoundException. Website284884, 284888, 285099, 285101, 285102, 285145 and 285147 each carry the same body, and probably more screens do too. The only difference between the copies is the activity type, and startActivity needs nothing beyond Activity.

I'll move that body into one shared SystemDownloadListener that takes a plain Activity. Each per-screen class then just extends it and passes its activity to super. I'm keeping the per-screen classes and their typed constructors rather than deleting them, so the callers that construct them stay unchanged. The class doc should drop the "opens them with an app" detail, because the shared class now describes that.

A test should cover three things. Opening a download fires ACTION_VIEW with the URL and mimetype it was given. A missing handler causes no crash. Each subclass acts exactly as before.